In the print code, the header loop over `sample` names its element `mcr`. The name is unclear and says nothing about the item. Readers have to check the type to learn it is a `Value`. The variable should get a name that says what it holds, and the printed header output must stay exactly the same. This is part of a wider tidy-up of unclear local names.

Right now the header-drawing loop in `Print` walks `sample` with a loop variable called `mcr`. For each element it reads `getKey()` into `headerList`, then calls `getName()` twice: once to pass to `adjustFontSize` with a width of `COLUMN_WIDTH - 3`, and once to pass to `UtilDraw.drawStringCenter`. The name `mcr` is unclear and gives no hint that the element is a `Value`, so the loop is harder to read than it needs to be. I'll rename it to `value`, which matches the element type. A longer, more specific name isn't needed because the loop body is short.

The loop variable is only in scope inside the loop body, so only those three uses change. I should confirm that no other local in this method is already named `value`, or the rename would shadow or clash with it. The other renames in this tidy-up are separate local edits. Nothing should change at runtime, so the existing print tests, or a simple check that header keys and names come out the same, are enough.